In the landscape paste/crop screen, the text dialog's field names don't match what they hold. The background-colour grid and its panel are called "text style". The alignment cycle counter is called "fontIndex". The text background colour is a bare "backgroundColor". Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

In Act_Paste_Crop_Image_Landscape, the grid bound to gvText3 and the layout bound to linearText3 are named textStyleGrid and textStyleContainer. Yet this listener fills that grid with a StickerAdapter over StickerAssets.colors. Picking a swatch sets the text editor's background colour. It does not set a style. The other names have the same problem. fontIndex only drives LandscapeTextAlignClickListener's 1→2→3 gravity cycle. backgroundColor stores the text editor's background, not the image's. I'll rename them to textBackgroundGrid, textBackgroundPanel, alignStep and textBackgroundColor.

Because these are package-visible fields, every reference has to move together. That covers this listener, the font and text-colour grid listeners that hide the panel, the align listener, BackgroundColorPickCallback, and the activity's own colour handler. The findViewById wiring stays the same, so layouts and IDs are untouched. The existing landscape test needs its references updated. It should still confirm the background panel is visible beside the text, that tapping swatch 2 applies that colour, swatch 1 opens the picker, and swatch 0 clears to transparent.